When a rule is added to a policy through the rules wizard, the rule ends up named "Mod for <name>" instead of the name the user typed. The rule should keep the user's own name, and only a newly created mod should get the "Mod for" name.

Today addRuleToPolicy formats modName as "Mod for %s" from ruleRequest.getName() and passes that string into ruleRequest.buildRule. That is why the rule itself carries the mod-style name. The comment even says so: the same string is used for the rule and for any new mod. I want the rule built from ruleRequest.getName() directly, while modName stays in place for the branch that creates a new mod when no mod id is given. The existing-mod branch does not need modName at all. Splitting the two names fixes the bug without touching how mods are named.

The buildRule implementations in the BaseRulesWizardRequest subclasses probably treat their argument as the rule name. I should check that none of them relies on the "Mod for" prefix. A test should add a rule both with and without a mod id, then assert that the rule summary's name equals the request name. In the second case it should also assert that the new mod is named "Mod for <name>". I'll update the comment to match.